The data binding id-to-name lookup in the generated mapper is out of step with the BR class. It gives ids 4, 5 and 6 to "listener", "onClaritySelectedListener" and "sku". In BR those names probably sit at 5, 6 and 7. So lookups by BR id either return the wrong variable name or return nothing. The table needs to agree with BR again.

InnerBrLookup fills a SparseArray with seven entries. "_all" is at 0. The other names are assumed to take ids 1 through 6 in alphabetical order, and the comments say so. That assumption breaks once BR gives an id to a name that is not in this table, which probably happens at 4. From "listener" onward every name then sits one too low. A lookup for BR id 5 returns "onClaritySelectedListener" instead of "listener", and id 7 finds nothing. The fix is to put each name at its real BR id: "listener" at 5, "onClaritySelectedListener" at 6, "sku" at 7. Shifting the names back into a packed 0–6 range would only keep the table consistent with itself, not with BR. It would also map id 4 to "listener", which is wrong here.

The capacity of 7 is only an initial size and the count is still seven, so it stays. The comments have to drop the claims about ids 0 to 6 and about ids following alphabetical order. I still need to check BR to confirm what it assigns at 4 and at 7. A test should assert that, for every name in the table, the lookup of that name's BR constant returns that same name.